Admins need a user list they can filter, sort and page, for example to see who has been active recently or who logged in after their last logout. Today the user row stores only the creation and last-login times, so there is no record of when someone last logged out or last did something. The user row should also carry the last-logout and last-activity times, persisted and reloaded like the other dates.

Right now UserData reads ten columns, from user_id through user_lastlogin, and binds the nine after user_id. COLUMNS lists them for the SELECT, read() pulls each one off the ResultSet, and bind() sets each parameter in sequence and returns the next index. The engine's user-column check for filters splits COLUMNS on ", ", so a property like lastLogout is rejected because no such column exists. I am adding user_lastlogout and user_lastactivity to COLUMNS, as two Date fields, reading them with the same UTC calendar through toDate, and binding them with setTimestamp right after lastLogin. This ordering matters because User's INSERT and UPDATE statements use bind()'s positions. For UPDATE, the returned index is then used for user_id in the WHERE clause.

The edge case is that the new dates are null for users who never logged out or never did anything. toDate and setTimestamp probably already handle null, since lastLogin can also be empty, but I still need to check that. The SQL in User has to list the two extra columns and placeholders in exactly this order. The schema also needs the new nullable columns. A test should save a logout, reload it, and filter by comparing lastLogin against lastLogout.